The Thrift struct classes, such as the shortcut entry struct, import everything from a package named `org.apache.thrift.orig`, which is an unclear parallel to the ordinary Thrift library packages. Their field annotations are also inconsistent: one struct uses one annotation name and another struct uses a different one, with the same attributes. These classes should build against the regular `org.apache.thrift` packages, and every struct should mark its fields in one uniform way. This avoids carrying two Thrift package trees and keeps code that inspects struct fields from having to know several annotation names.

Right now `Shortcut` imports its whole Thrift surface from `org.apache.thrift.orig`: `TBase`, `TBaseHelper`, `EncodingUtils`, `TException`, `TFieldIdEnum`, the `meta_data` classes, the protocol classes (`TCompactProtocol`, `TTupleProtocol`, `TProtocolUtil` and others), the `scheme` classes and `TIOStreamTransport`. Its thirteen public fields carry `@StructFieldInfo`. The string fields `id`, `friendlyName`, `imageUri` and `versionName` give only an `id`. The nine primitive fields also pass an `isSetIndex` taken from the matching `*_ISSET_INDEX` constant. `ControlEvent` does the same job with `@ThriftFieldInfo(id = ..., isSetIndex = ...)`, so two annotation types with the same attributes sit side by side.

The need has two parts. First, the Thrift dependency should come from the regular `org.apache.thrift` packages, not a separate `orig` tree. Every struct class imports its Thrift types from the same `orig` tree, so all of them need to move together. A project where some structs use `orig` and others use `org.apache.thrift` would mix `TBase` and `TProtocol` types that are not assignment-compatible. Second, field annotations should have one name. Any reflective code that reads field ids and presence indexes would otherwise have to check for both annotation types.

I'll repoint each import from `org.apache.thrift.orig.X` to `org.apache.thrift.X`, keeping the sub-package layout (`meta_data`, `protocol`, `scheme`, `transport`). This leaves the struct code itself untouched. I could keep `orig` as a shim that re-exports the real classes, but that just keeps the duplication alive. For the annotation, I'll rename to a single `@StructField` and use it in `Shortcut`, `ControlEvent` and the other structs. The attribute names `id` and `isSetIndex` stay as they are, so every usage site changes only its name. The alternative, keeping `StructFieldInfo` and dropping `ThriftFieldInfo`, would work too, but the shorter name reads better at every field.

Each use has to keep its values exactly: ids 1 through 13 in `Shortcut`, and the same `*_ISSET_INDEX` constants on the same primitive fields. Fields without `isSetIndex` must still rely on the annotation's default. That default needs a check in the annotation declaration, because null-checking the strings depends on it meaning "no bitfield slot". Retention and target on the single annotation also need a look so that runtime readers still see it on fields.

Beyond this file, the sibling structs get the same import swap, including the ones that also import `TType` or `EnumMetaData`. The annotation declaration has to exist under the new name, and whatever reads the old names must be updated. The build configuration probably has to supply `org.apache.thrift` with the classes used here, including `EncodingUtils`, `TBaseHelper` and the tuple scheme. I also want to confirm no remaining source refers to `org.apache.thrift.orig` or to either old annotation name.

Tests should pin down these points:
- A `Shortcut` with a mix of set and unset fields round-trips through `TCompactProtocol` and through the tuple scheme with equal values and identical presence flags.
- Reflection over `Shortcut`'s fields returns the expected `id` for all thirteen, and the expected `isSetIndex` for the nine primitives.
- The same checks apply to `ControlEvent`, which was previously on the other annotation.